When a user opens a radio's page and then goes straight into one of its albums, the album page's subtitle leaves the community name blank. It only shows the name after the user leaves and reopens the radio. The album page should name the radio's community on the first visit too.

The test for this currently hides the problem. It builds FMInfoActivity once and waits until storage has album 3001 and an Sns for radio 1001. Then it builds a second FMInfoActivity, the "coming back" case, and clicks the album from that one. AlbumInfoActivity looks up the Sns only by the "sns_id" extra. When the album is opened from a page that was created before the radio's details arrived, that extra probably carries no usable id, so the subtitle's community part is empty. The remedy I'm choosing is in AlbumInfoActivity: when getSnsById finds nothing, it falls back to snsStorage.getSnsByRadioId with the "radio_id" extra. That is more robust than re-passing the id from every launcher, because storage already links an Sns to its radio.

The test should now reflect the real flow. It keeps the first page, waits for storage to hold the album and the Sns, and clicks the album from that same page. Then it checks that the subtitle reads "专辑 新闻精选，电台 城市之声，社区 城市之声听友会". The comment moves to describe this. The Intent local and the second buildActivity go away. If neither lookup finds an Sns, the subtitle still falls back to an empty string.